The text editing screen builds its font picker and its text colour and shadow colour palettes with layout managers whose orientation is passed as bare integers, such as 0 and 1. A reader cannot tell which way a list scrolls without knowing the framework's numbering, and comments have to explain it. The same habit of bare numbers shows up in other screens too. The wanted outcome is that every orientation is spelled out by name, so the code reads plainly and is harder to get wrong. The behaviour on screen stays exactly as it is now.

In setupFontTab I first create a LinearLayoutManager with orientation 1. Then I build a StaggeredGridLayoutManager with two spans and orientation 0, and that second manager is the one finally set on fontRecycler. The colour tab and the shadow tab each give their RecyclerView a LinearLayoutManager with orientation 0. For both classes 0 means horizontal and 1 means vertical, so I can swap in LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.HORIZONTAL without changing the compiled values. The problem is only readability. The existing comments ("orientation 0, which is horizontal", "Orientation 0 makes the palette a horizontal strip") exist to decode those numbers, though the first also notes that the staggered grid manager replaces the linear one.

I am taking each constant from the class it is passed to, not from RecyclerView or a shared place. That keeps each argument next to the type that documents it. I am not removing the fontLayoutManager that gets replaced, even though it looks redundant. That field may be read somewhere else, and removing it would be a behaviour question rather than naming. The comments can stay; they still hold, although they now say what the constants already say. The adapter arguments, including the bare 1 passed to ColorPickerAdapter, stay as they are, because what that number means is unclear to me from here.

The same cleanup runs through other files. One compares a bottom sheet state against 5, which I replace with BottomSheetBehavior.STATE_HIDDEN. Another builds intents from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and switches on 16908332, which becomes android.R.id.home. A test has little to check beyond this: the font list should still show two rows and scroll sideways, and both palettes should still be horizontal strips.